The SPTimedPoint class stores the pen/touch action code in a public field named just `a`. Every caller that reads a point's action has to know that this one-letter field means "action", even though the constructor parameter is already called `action`. The field should carry a self-explanatory name so that code consuming points reads clearly and is less error-prone.

Right now SPTimedPoint has a public int field `a`, and each of its six constructors copies its `action` parameter into it with `this.a = action`. The sibling fields are named fairly clearly (`tool`, `timestamp`, `cvtX`, `cvtY`), so `a` stands out as the one opaque name. The simplest fix is to rename the field to `action`, matching the constructor parameter, and update every assignment. I'm renaming rather than adding a getter or keeping `a` as an alias. An alias would leave two fields that can drift apart. A getter over a still-public `a` would not remove the confusing name. The other public fields are accessed directly, so a plain field keeps the style consistent.

Because the field is public, the rename breaks any code elsewhere in the project that reads or writes `point.a`. I'll search the whole project for those accesses and update them in the same change. Serialization is worth a quick check as well. If points are ever persisted or sent by reflection-based field names, the stored key changes from `a` to `action`, and that would need a look. A test should construct points through each constructor and assert that the `action` field holds the value passed in.